The ziLiaoKu test helpers carry their own private way of building a list row: they create a view holder from the list's adapter and bind it at a position. Other modules probably need the same thing, and each keeping its own copy invites drift. The ziLiaoKu tests should use the shared testing library's version of this, and the local copy should go.

Right now RecyclerView.row(position) takes the adapter. It calls createViewHolder with the item view type for that position, binds the holder at that position and returns its itemView. items() maps rows 1 until itemCount through it, because row 0 is the ad row, and heroNames() builds on items(). The hero fragment test also calls row directly to read the filter panel, to click a filter value, and to bind specific result rows at positions 1 and 2. I am removing row from this file and relying on boundItem from com.lansadex.testing instead, next to idleUntil, which already comes from there. I am assuming boundItem keeps the same contract: build and bind through the list's own adapter at the given position. That still needs a check in the testing module before I lean on it.

Every call site has to switch over. That means items() here, plus panel(), pick(), and the two bindings in ZiLiaoKuYingXiongFragmentTest, which also needs the new import. The offset for the ad row stays in items(), and the filter list still starts at 0. The existing tests are the check. Hero names, panel values, clicks, and the multi-line race and occupation text on row 2 should all come out exactly as before.